The chart fragment's axis-centering code wraps every Math.round result in an explicit float cast before assigning it to center. The cast adds nothing and is flagged as a redundant-cast warning. The aim is to clean up these spots so the code reads more simply and the warnings go away. The chart scaling must not change at all.

In BaseRecordChartFragment, each branch other than bone that computes the axis midpoint does center = (float) Math.round((maxV + minV) / 2f). That covers the FatUserData cases and the fallback branch for other users. Math.round returns an integral type: int for a float argument, or long if maxV/minV are probably doubles. Java widens int or long to float implicitly on assignment to the float center, so the explicit cast is a no-op. Any precision loss from widening huge values would happen with or without it. The bone branch works differently and is left alone.

I drop the cast at each of these assignment sites rather than turning center into an int or restructuring the rounding. Those options would ripple into the later granularity and bounds math that expects a float. Behavior stays byte-for-byte identical, so there is nothing new to test. Existing chart-bound tests, if any, should keep passing. A quick check that the file compiles without the redundant-cast warnings is enough.